On Android 14 and newer, with a target SDK of 34 or above, registering a runtime broadcast receiver without saying whether it is exported throws, so screens like the exchange-record activity crash on open. Receivers should work there and stay unchanged on older devices.

In HuanhuoJiluAty the code creates a RefreshDataReceiver, builds a filter for the "DHJLNIANYUE" action and calls the two-argument registerReceiver. On recent platform versions, apps targeting 34+ must pass an exported flag for context-registered receivers that do not listen only to system broadcasts, and leaving it out throws. This action is an app-private string, probably sent from within the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build here.

The same pattern runs through many other activities and fragments, including OrderRecordActivity with the same action, the city pickers, and several fragments' onAttach. They all need the same treatment. A test should open this screen on a new device without crashing and confirm the "DHJLNIANYUE" broadcast still reaches the receiver. If that broadcast comes from a date picker, someone should check it is sent from inside the app and not from another package.